The node API's implementation still takes a WearClient in every call: getConnectedNodes, getLocalNode, addListener and removeListener. The public NodeApi interface now expects an ApiClient, the same client that apps build with ApiClient.Builder and pass to the other Wearable APIs. As things stand, the implementation no longer matches the interface it claims to implement, so the library does not build. Apps also cannot use one connected client for node queries and listeners. The node API should accept that client, just like the data and message APIs do, with no change in behaviour.

NodeApiImpl implements NodeApi. Each of its four public methods takes a WearClient, wraps the service call in an ApiOperation built from that client, and hands it to the client's enqueue. The NodeApi interface now declares all four methods with an ApiClient parameter. The service client's connection callbacks are typed on ApiClient as well, and the tests build an ApiClient and call Wearable.NodeApi.getConnectedNodes(client) with it. The @Override methods here still take WearClient, so they no longer override anything, and the class fails to satisfy the interface. The ListenerOperation constructor also takes a WearClient and passes it to super.

The fix is a type change only. I'll switch the import and the parameter types of the four overrides and the ListenerOperation constructor to ApiClient. The bodies already just call enqueue and build an ApiOperation from the client, so they stay the same. I'm keeping the parameter name wearClient to avoid touching the bodies; renaming it would only make the change noisier. I could leave a WearClient overload in place as a bridge, but the interface doesn't declare one, and two parallel client types would only invite confusion. ApiOperation's constructor probably needs to accept ApiClient too, and that still needs a look. The same goes for enqueue on ApiClient, which must return PendingResult of the right type. The listener comment on addListener still holds: ListenerOperation drops its listener reference once the listener is handed over or the operation fails.

For tests, the existing Robolectric client test should cover it. It connects an ApiClient, sends a message to the watch node, then calls getConnectedNodes and checks that the first node's id is WATCH_NODE_ID. A further check could add a NodeListener through the same client, remove it again, and assert that both calls report a successful status. That would exercise the ListenerOperation path.